The hand-written Apollo adapters name their CustomScalarAdapters parameter `customZalreNix` in both fromJson and toJson. That name is unclear and matches nothing in the Adapter interface or in generated code. The adapters should use the conventional `customScalarAdapters` name so they read consistently and are easier to maintain. Serialization behaviour must not change in any way.

PageDataAdapter reads "url" and "status" by their index in RESPONSE_NAMES. It hands the CustomScalarAdapters parameter to NullableStringAdapter and StreamStatusAdapter, and toJson writes both keys. The parameter is called `customZalreNix`, and I can't tell what that name is meant to say. The other adapters I'm touching use the same name: ResultBox, StatusFragmentAdapter, NameDescriptionAdapter, DistanceValueAdapter, SurveyQuestionAdapter and HeightValueAdapter. Renaming it only in this file would leave the codebase inconsistent, so I'm applying the same rename in each of them.

The rename is purely local. In Kotlin, an override may rename a parameter, although the compiler warns when the name differs from the supertype's. Named-argument call sites would also be affected. Going back to `customScalarAdapters`, which is probably the interface's own name, removes that warning rather than adding one. I'm keeping every use inside each body in step, meaning each delegate call to NullableStringAdapter, StreamStatusAdapter and the others. RESPONSE_NAMES, the field order, the nullability handling and the write order all stay exactly as they are.

I still need to search for any leftover `customZalreNix` in files I haven't opened. No behaviour changes, so a test only needs to confirm that the project compiles and that existing round-trip adapter tests still pass. In particular, PageDataAdapter should still write "url" then "status" even when url is null.